MomentsFragment's pager adapter extends a class named n_2 from androidx.fragment.app, and imports it under that name. The library does not provide that name, so the moments tabs cannot build against the real AndroidX fragment library. It should use the library's real state-saving pager adapter, as the other pager screens do.

Right now MomentsPagerAdapter extends n_2, which is imported from androidx.fragment.app. That name is unclear and the AndroidX fragment library doesn't provide it. The constructor only calls super(fm), which fits FragmentStatePagerAdapter's one-argument constructor. The other pager adapters in the app are moving from n_2 to FragmentStatePagerAdapter the same way: TabPagerAdapter, NotificationTabsFragment, MatchStatusFragment and MatchesPagerFragment. So I'm picking that class, not FragmentPagerAdapter. That keeps the state-saving behaviour consistent across screens.

This means changing the import and the extends clause. The getItem and getCount overrides should already match that base class, but I'll check the rest of the adapter and any other callers for odd member names. The doc comment says getCount must match the three tabs, because positions outside 0 to 2 return null. A test should check that position 0 gives photos, 1 gives videos and 2 gives portfolio, and that getCount returns 3 and none of them gives null.